Many AQuery call chains across the app wrap every `.id(...)` result in an explicit `(AQuery)` cast before calling `clicked`, `visibility`, `text` or `enabled`. The casts add noise, and in some files they are the only reason `com.androidquery.AQuery` is imported. The calls should read as plain fluent chains, with UI behaviour left exactly as it is.

Today `SuccessedActivity` sets the click listener on `R.id.button` and `R.id.appeal_button` and toggles the appeal button's visibility through `((AQuery) query.id(...))`. `showSuccessed` even wraps a multi-step chain `.id(R.id.textView1).text(...).id(R.id.textView2)` in one cast before the final `.text(des)`. In the runnables, such as `BalanceDisplayRunnable`, `ModifyPhoneCountdownFailRunnable` and `SureJoinFailTask`, every setter chain looks the same way. Some of those same classes already call `.id(...).getView()` with no cast, which suggests the cast isn't needed. `id` and the setters probably return the AQuery type already, so the cast adds nothing.

I'll drop the casts and keep each chain's order and arguments as they are, so the same views get the same listener, text, visibility and enabled state. In the runnable classes the import then has no use and goes too. Before I do that I still need to confirm `query`'s declared type is AQuery, not a raw base type, or the bare chains won't compile. The test is mainly that the build compiles. A quick check should confirm the appeal button is still GONE unless `EXTRA_SUCCESSED_SHOW_PURCHASE` is true, and that a null or empty description still gives an empty textView2.